The view-binding classes for the logout screen and the other settings screens look up their child views through `R.ViewIds`. That does not match the standard `R.id` resource class that Android generates, so these bindings probably do not compile or do not resolve the view ids. They should use the normal resource ids, so the screens build and bind correctly.

Right now `BaseFragmentLogoutBinding.bind` assigns `id` from `R.ViewIds.appbarLayout`, `R.ViewIds.ic_navi`, `R.ViewIds.rl_logout_toggle_remember`, `R.ViewIds.toolbar` and `R.ViewIds.tv_toolbar_screen_title`. Each is passed to `ViewBindings.findChildViewById`, and on a null result it breaks out of the `missingId` block. The nested class name `ViewIds` is unclear, and Android's generated resource class exposes view ids under `R.id`. The fix is to switch every lookup to `R.id.<name>` and keep the names the same. The lookup order, the null checks and the break-out behaviour all stay as they are, so the error still names the first missing view.

The same mistake appears in the security-setting, payment-pin, change-password and device-remove bindings, and probably in other binding classes as well. I have to fix all of them together or the build still fails. I'll search the project for any remaining `R.ViewIds` references. A test should inflate each layout and call `bind` successfully. It should also check that a layout missing a view still produces the error naming that view's id.